In SessionFlowAction the string passed through to SignInActions.startSignInFlow is held in a field called `email`, but it probably isn't an email address: it appears to be the message shown when the flow needs a fallback. Both constructors also take opaque parameter names (`str`, `mutableState2`, `noArgAction`…), so readers can't easily tell which argument lands in which field or which state goes where. I want the naming to describe what each value actually is, so the two sign-in paths can be reviewed and changed with confidence. Runtime behaviour must not change.

SessionFlowAction is a small action with two modes chosen by which constructor runs. The constructor that takes the scope third sets `kind` to 1. The one that takes a state before the scope sets `kind` to 0. Both store a session, sign-in data, a scope, five states, a string and a completion action. When `a()` runs, both modes call `SignInActions.startSignInFlow`. Kind 0 passes stateB and stateC first and hands stateA both as the eighth argument and to a new `SignInFlow`. Kind 1 passes its states in field order and builds a `ResendCodeFlow`. In both, the string goes in fourth position.

The problem is the names. The string field is called `email`, but the fourth parameter of `startSignInFlow` reads as a fallback message, not an address. I still want to confirm that against the callee before settling the name. The constructor parameters are named things like `apiSession`, `mutableState3` and `str`. Because the two constructors put the scope and stateA in different positions, it is easy to misread which argument fills which field. Each branch of `a()` also copies `this.session` into a local (`apiSession`, `apiSession2`) for no reason, which is one more name to track.

My plan is to rename the field to `fallbackMessage` and name every constructor parameter after the field it fills. Then each assignment reads `this.x = x`, and the difference in parameter order between the two overloads shows up in the signature itself. I'll drop the locals and read `this.session` directly. The field is final, so this is equivalent. I considered a cheaper fix, a comment on `email` explaining what it really holds, but a misleading name outlives any comment. I also considered merging the two constructors into one with an explicit kind. I'm not doing that, because callers probably select the mode by the overload they call, and changing that would touch them.

There are two traps. The first is that the overloads have the same arity and differ only in where `t_2` and a `Y_2` sit. I must keep every position exactly as it is and change only the names, or callers would silently bind different states. The second is that `email` is a public field. Renaming it breaks anything that reads it directly, so I need to search the project for `.email` on this type before doing it. Parameter names are not part of the Java signature, so renaming them doesn't affect callers. The existing comments about how each kind routes stateA and its states should stay, since they remain true.

Nothing outside this class should need to change unless that search turns up a reader of the old field. The `a()` bodies keep the same argument order for `startSignInFlow`, `SignInFlow` and `ResendCodeFlow`. Only the expressions that name the session and the string change.

A test should pin the wiring rather than the names. For each constructor, it should build the action with distinct state objects and a distinct string, then call `a()`. It should then check that `startSignInFlow` receives them in the expected positions. For kind 0, that means stateB, stateC, the string, the session, the done action, stateD, stateA and stateE, with a `SignInFlow` carrying the same session, sign-in data and stateA. For kind 1, it means stateA, stateB, the string, the session, the done action and stateC to stateE, with a `ResendCodeFlow`. Both should return `z_2.a`. Run before and after the rename, this confirms nothing moved.